The developer debug screen's Robolectric test is flaky. It waits a fixed amount of time after each step and then asserts or taps. When the machine is loaded, content that loads off the main thread is not there yet: the options list, the GPX file rows, the file viewer, the push tokens, the log days. The test then fails, or it taps a row that doesn't exist. It should wait for what each step needs to appear, giving up after a generous bound, and keep the same assertions. That would make CI trustworthy again, and a quick run would stay quick.

Today `settle()` in DeveloperDebugActivityTest always runs ten rounds. Each round sleeps 50 ms on the real clock and then idles the main looper for 400 ms of virtual time. `click` finds the row by its visible text, performs the click, and then settles. Every navigation, and the long press on "run.gpx", is followed by the same blind settle before the assertions run. The budget is small and fixed. Whatever the screen loads on background threads must finish within about half a second of wall time, or `row()` throws because no shown TextView matches, or an itemCount assertion sees an empty adapter.

The cause is that real threads and the paused main looper race each other. A fixed count of sleeps can't be right both on a fast laptop and on a busy CI runner. Raising the count everywhere would slow every step of every run. What I need is a wait that ends as soon as the thing the next line depends on is true, with a higher ceiling that only matters when the machine is slow.

So I give `settle` an optional `done` predicate. With no predicate it keeps the current behaviour of ten rounds, so calls that merely let things drain stay as quick as before. With a predicate it allows up to 600 rounds, about 30 s of 50 ms sleeps, as the doc comment says. Each round is skipped once `done` holds. `repeat` can't break early, so the remaining rounds become cheap checks rather than sleeps. That is fine and keeps the helper a one-liner. I considered throwing on timeout, as the `until` helper in CoachingRemindersTest does. But every wait here is followed by the real assertion, which already has a better message (the visible texts, or the item count). Letting the loop fall through and the assertion fail says more.

The other waits need their own conditions. `click` first waits until the label is among `texts(a)`, then clicks, then settles as before. Opening the activity waits for the Push option's title. The long press waits for both "GPX:run.gpx" and "<gpx>". The Push page waits for `sdkInformationRecycler` to report two items, and the Log page waits for `logRecycler` to have one laid-out child. For Log I use childCount rather than adapter itemCount, because the next line calls `getChildAt(0)`, so the view must exist and not only the data. The findViewById calls use null-safe chains, because the fragment may not be inflated yet when the predicate first runs. Tapping the log day waits until `peekNextStartedActivity()` is non-null. I must peek rather than take, so that `mailed` still gets the chooser intent.

The same flakiness shows up in sibling tests, which are changing alongside this one. PictureShareActivityTest's settle gets the same nullable-predicate shape with a longer ceiling. CoachingReminders gets more retries. The scanning, dashboard and statistics tests swap fixed idles for conditions, and the programs helper's existing wait now also requires all seven days to be shown. I keep this file's helper consistent with theirs, though it stays private to this class.

The assertions themselves don't change. The test still pins down that the options list shows the Push title, that tapping run.gpx mails a stream ending in /GPX/run.gpx, and that a long press shows the file with three rows. It still checks the two push tokens, the single log day, and a mailed zip with the "DecatCoach V2 Android - LOG" subject. Only the timing becomes adaptive.